The identity verification screen draws its rows with its own private adapter. Information blocks, warnings and section titles all come out as the same plain text row: the title and subtitle are run together with a line break, and the icon is pushed in as a compound drawable. So the screen looks nothing like the other screens that show the same kinds of item. The inputs and photo rows are also wired up by hand inside the fragment. The screen should draw these rows with the shared item layouts and binders the rest of the app uses, so it looks and behaves consistently.

Today `IdentityFragment` holds an inner `IdentityRowsAdapter`. It knows three view types. Type 1 is `IdentityInputsItem`: it inflates `ItemIdentityInputsBinding` and builds an `IdentityInputsViewModel` on the spot. Type 2 is `IdentityFileItem`: it inflates `ItemIdentityFileBinding`, builds an `IdentityFileViewModel` and copies the image picker's `instanceId` into it. Everything else falls to type 0, a bare `item_profile_row` text view. In `onBindViewHolder` that text view is recoloured and given text. A `CommonInfoItem` becomes title plus "\n" plus subtitle, or just the title when the subtitle is empty, with its icon as a top drawable. A `WarningItem` becomes its message in the alert tint. A `DividerViewModel` becomes its title in its colour. Anything else, such as the spacer, becomes an empty row. The app component is also looked up again on every `onCreateViewHolder`.

The cause is simply that this adapter reimplements, badly, what the shared binders already do. `CommonInfoItem` and `WarningItem` have their own layouts, `item_common_info` and `item_warning`. Flattening them into one text view loses their structure. I want to drop the inner adapter and use `OrdersAdapter`, the multi-type adapter that maps item classes to binders through its `components` map. I will register one binder per row type the view model emits. Common info and warnings get `ItemBindingAdapter` with their layouts. `DividerViewModel` gets `ItemBindingAdapter(4, null)`; the meaning of those arguments is unclear to me, so I will check the constructor. The inputs get `MultiTypeItemBinder`. The photos get `BindingAdapterItem`, which receives the pick-image helper, the store as an `EventDispatcher`, `helperBProvider`, an `ImagePickerConfig` and a provider for `model.navigation`.

I could keep the hand-written adapter and just inflate the proper layouts in it. That would leave a second copy of the binding logic for inputs and photos living in the fragment. I prefer one registration block, with the component and store fetched once when the view is set up. The lifecycle owner is passed as a provider of `viewLifecycleOwner`, so binders see the current view lifecycle and not one captured too early.

Some edge cases need care. No binder in the build handles `SpacerItem`. So I will register `MoreTextComponent` with a text function that returns null, which gives an empty gap row; I still need to check that it lays out as a gap and not as a collapsed or odd view. The inputs binder takes a provider of a nullable `IdentityInputsHandler`, and I will pass one that returns null. I also need to confirm that `MultiTypeItemBinder` tolerates that. The old code set the photo model's `instanceId` from the picker view. I need to check that `BindingAdapterItem` does the same, or picked images may not reach the right row. The layout manager will come from `ScreenDependencyFactory.createLinearLayoutManager`. Items will be fed through `setItems(newItems = it)`, with the argument named to match the shared adapter's signature.

Outside the fragment, the imports for the removed inflation, views and inner view models go away, and `MoreTextComponent` is added. The screen test refers to the adapter class by name, so it has to cast to `OrdersAdapter` in place of `IdentityFragment.IdentityRowsAdapter`. The retry button, send button and the `canUpload` and `canSend` observers stay as they are.

The tests should pin down the visible result. In the in-progress state, the title "Verification in progress" and the subtitle about checking documents and the email must show as separate texts, not one joined string. In the retry state, the adapter's items must still hold exactly one `CommonInfoItem` while the retry button is shown. The existing test that fills in the number and birth date through the inputs row should keep passing, which shows the inputs binder is wired correctly.